In the hidden menu's click handler, a local input dialog takes the same name as the settings dialog field. Reaching the settings dialog therefore needs `this.dialog`, with a comment explaining why. I want the name clash gone so the code reads plainly, with the same behaviour.

In the handler, `dialog.dismiss()` runs on the field. Then a local `InputDialog dialog` is declared, which shadows the field for the rest of the block. Because of that, the constructor reaches the activity through `this.dialog.activity`, and a comment explains the workaround. The local is then given a confirm button wired to `HiddenMenuConfirmListener`, a default cancel button, and shown. It works, but a later edit could easily use `dialog` meaning the field and get the input dialog, or the other way round.

I'll rename the local to `inputDialog` rather than renaming the field. Renaming the field would probably touch other members and the confirm listener, which may reach it. With the clash gone, plain `dialog.activity` refers to the field, and the comment about shadowing can go. I'll keep the note about the title format. The listener still gets `this` and the new input dialog, so behaviour is unchanged. A test only needs to check that the title is the seed plus `_1` or `_3` and that the confirm listener receives the input dialog.